Colour-adjust commands crash the client when they push a channel out of range. An offset that drives red, green or blue above 255 or below 0 makes building the adjusted colour fail, so scripts that brighten near-white colours or darken near-black ones break. The adjustment should stop at each channel's limit, and the tests should cover colours at both ends of the range.

Today ColorCommand.adjustColor unpacks per-channel offsets from the command's second value. For example, green is ((second & 0x001F) >> 2) - 4 and blue is (second & 0x0003) - 2, so offsets can be negative as well as positive. It adds them straight to the incoming colour's channels and passes the sums to the Color constructor. That constructor rejects components outside 0–255, so an offset on a channel already at or near an edge throws instead of giving a colour. Wrapping or masking the sum would turn a small brighten into near-black, which is clearly wrong for a visual tweak. The fix is to clamp each channel on its own with Math.max(0, Math.min(255, …)), so one channel hitting a limit doesn't skew the others.

The test should pin down both edges while the existing in-range case stays the same: the parsed command at index 9 still turns (10, 20, 30) into (13, 23, 31). That same command, applied to (254, 255, 0), should give (255, 255, 1). That shows the upper clamp on two channels while the third still moves normally. For the lower edge, a command built directly from "\u001c\u0005\0" has a zero second value and so negative offsets. Applied to (1, 2, 3), it should give (0, 0, 1), with red and green stopping at 0 and blue still shifting by its offset. I'm also giving the "\n" command in the script fixture non-zero arguments, w(3) and w(4), in place of zeros.